The VO2max trend chart in the recovery screen still uses the old up/down/flat direction names, and its restart wiring does not match how the rest of the screens restart. It should classify trends with the current direction names and restart the same way, so it builds and behaves consistently.

In the trend chart, the cached TrendSummary takes the latest estimate and a reference one, computes the delta and the days between them, and picks a direction. A delta of 0.7 or more is UP, 0.7 or more below zero is DOWN, and anything between is FLAT. The direction type now names those same three outcomes PUSH, EASE and MAINTAIN, in that order. So I map them one for one and keep the thresholds and both inclusive comparisons exactly as they are. A test should pin the boundaries: a delta of exactly 0.7 gives PUSH, exactly -0.7 gives EASE, and a small value like 0.69 gives MAINTAIN.

The restart path at the end of the composable hands its block to ListScopeRestarter with list, series, modifier, changed and the case id 23. The dashboard's restarts go through ComposeScreenLambda with numbered cases. I switch this block to that class with the same arguments, rather than keeping a separate restarter. I still need to check that ComposeScreenLambda's case 23 re-invokes this chart with these parameters. I also need to check whether anything else still refers to ListScopeRestarter or to the old direction names.